The home page fragment leaks resources. When its web view is rebuilt, the old one stays attached to the page's container. Each new thread pool leaves the previous one running, and no pool is stopped when the fragment is destroyed. Old views and threads should be released.

When `create` is set and a `webView` already exists, the fragment calls `webView.destroy()` and then `createWebView()`. It never detaches the old view from `webViewContainer`, so a destroyed view probably stays in the container beside the new one. I remove it from `webViewContainer` before destroying it. `createExecutor()` simply assigns a fresh `Executors.newFixedThreadPool(2)`, so each call orphans the previous pool and its two threads. `onDestroy()` destroys the web view but leaves the executor alive.

In `createExecutor()`, and again in `onDestroy()`, I call `shutdown()` on any existing executor, guarding against null. I choose `shutdown()` over `shutdownNow()` so the old pool finishes only the tasks `fetchHomeData` has already given it and accepts nothing new. The catch is that such tasks can finish after `onDestroy()`. Whether their results still touch the fragment's views needs a look. Tests should check three things: after the web view is recreated, `webViewContainer` holds only the new view; a second `createExecutor()` leaves the previous executor `isShutdown()`; and `onDestroy()` shuts down the current one.